The troubleshooting test docs still tag each flow with short codes like TR1, TR2, TR3 and TR8. The codes mean nothing to a reader of the file and tie the comments to outside labels. The comments should describe each flow in words alone.

The KDoc comments in TroubleshootingJobsTest label the flows they cover with parenthesised codes. The survey with its re-arm is marked TR1 and TR8, "not as expected" is TR3, and the home card test is TR2. Each comment already says in plain words which flow it covers: the survey and its re-arm, the "not as expected" path to the battery and restart steps, and the home card's second button. So the codes add nothing, and they date badly if the numbering elsewhere moves. I'm dropping only the codes and keeping the prose, adjusting no other wording, since each sentence still reads naturally.

This is documentation only. Test names and assertions stay as they are, so test behaviour can't change and no new test is needed. The other files changing alongside probably carry the same kind of labels, so I still need to check for leftover TR references there. I want the cleanup to be consistent rather than leaving half the comments coded.